Several cart tests in the plans test package (checkout, shopping cart, promo, Google Pay, priority coupon) each carry their own copy of the setup that signs in, launches the home screen, loads plans, and opens a new-membership cart for the first plan. The copies differ only in the coupon and in what they wait for. Any change to that flow must be made in every copy. I want one shared way to get a ready cart, so that the tests stay consistent and short.

Right now each of these tests does the same thing. It calls signIn, builds HomeActivity through Robolectric, gets PlansState from a ViewModelProvider, calls loadPlans, and settles until plans exist. Then it calls SharedHelpers.createPlanChangeFragment with OrderType.NEW_MEMBERSHIP, shows the sheet under the tag "cart", and settles on some condition. Most of them wait for calculateOrderResponse to be non-null. CheckoutTest also waits for btnCheckout to be enabled. PriorityCouponTest passes a coupon and waits until the response orderId is non-null and matches the request's orderId.

I'll add a top-level helper next to signIn/signOut. It takes an optional coupon and a ready predicate, which defaults to the response being present, and it returns the activity and the sheet as a pair. Callers that need the activity (ShoppingCartTest, GooglePayTest) destructure it, and the rest ignore it. I prefer a predicate over a separate function for each wait condition because the conditions really differ per test and are not worth naming. The helper uses fully qualified names, so it doesn't add imports to the shared file. In each test the now-unused imports for ViewModelProvider, PlansState, SharedHelpers, ViewModelOwner, OrderType, Robolectric, and sometimes HomeActivity go away. This is a pure refactor, so the existing assertions must keep passing unchanged. Each test's wait must match what it had before, especially the checkout-enabled and orderId-match conditions.